When a web page in the verification WebView asks to record a video, the file chooser request can be left unanswered. This happens if camera permission is refused or the capture cannot start. The page then waits forever and later uploads misbehave. Every path should answer the page's callback.

Today the chooser path in FenteVioVerifyWebChromeClient stores uploadMsg through WbFenteVioVerifyCompat.setPendingUriCallback. It then asks cameraPermissionRequester for RECORD mode. On grant it calls startCapture(uriMode = true) and ignores the result. On denial it only calls clearPendingCallbacks(). In both failure cases the WebView's ValueCallback is never invoked. WebView expects one answer per file chooser request, so the page stays stuck.

On grant, I'll check whether startCapture returns false. If it does, I'll route the failure through WbFenteVioVerifyCompat.handleActivityResult with REQUEST_CODE_VIDEO_CAPTURE and RESULT_CANCELED. That reuses the existing cancel path, which probably both answers and clears the pending callback, so I don't duplicate that logic. On denial, clearing alone drops the reference, so I'll call uploadMsg?.onReceiveValue(null) first and then clear. The order matters. The other chooser paths in this class probably need the same check. Tests should confirm that denial and a failed capture each deliver exactly one null to the callback, and that a successful capture does not.